The debug auth token listing for SMP sessions no longer builds. The AuthToken model now identifies each entry by an id instead of a label. The SMP debug auth provider needs to follow that rename and keep reporting the same tokens, in the same order, so the debug screen keeps working.

SmpDebugAuth builds its token list with listOfNotNull. The access token from data.jwtToken is always included. The Roland id token and the Roland refresh token are added only when they are non-null, giving the order access, roland_id, roland_refresh. Each entry is built with a named label argument. AuthToken's first property has become id, and the debug view model already builds AuthToken(id = "access", ...), so these calls no longer compile. The fix is to rename the named argument at each call site and leave the string values and the ordering alone, since whatever consumes these tokens probably keys on "access", "roland_id" and "roland_refresh".

I'm not adding an alias or a deprecated label parameter. The codebase is renaming fields across the board, for example refreshToken to refreshJwtToken and label to name in DebugTokenOutline, so I'll follow that. A test should check that only the access entry appears when both Roland tokens are null, and that the ids and order are right when they are present. Any other AuthToken constructors still need a look.